The Hilt base class for UnlockEpisodeDialog, like its sibling dialogs and fragments, depends on helpers with unclear names from a j4 package. It implements an interface called c_2 through a method n(), checks attach state with d_2.d, and casts with j4.g.a. Nobody reading it can tell what these do or whether they match Hilt's own contracts. I want this base class, and the others like it, to use Hilt's own holder interface, state check and cast helper directly, so the generated-component plumbing reads clearly and behaves the same.

Right now Hilt_UnlockEpisodeDialog implements c_2 and exposes its lazily built FragmentComponentManager through an overridden, final method named n(). It builds the manager with double-checked locking on componentManagerLock. generatedComponent() delegates to n(). inject() casts this with j4.g.a before calling injectUnlockEpisodeDialog, guarded by the injected flag. The onAttach(Activity) overload calls d_2.d with the "onAttach called multiple times with different Context!" message. The override annotation on n() means c_2 declares it, and from the call sites c_2 probably plays the role of Hilt's GeneratedComponentManagerHolder. d_2.d and g.a are probably a state check and an unchecked cast, but those names say none of that.

I could keep the j4 types and only add comments, or write local wrappers. But the dialog already imports Hilt classes such as FragmentComponentManager, and the sibling classes Hilt_NoChanceAdDialog, Hilt_LimitChargeDialog and Hilt_RewardFragment need the same fix. So I implement GeneratedComponentManagerHolder, rename n() to componentManager(), and use Preconditions.checkState and UnsafeCasts.unsafeCast. The lazy creation, the injected flag and the attach condition stay as they are. Only the names and sources of the helpers change. Hilt_RewardFragment also has a comment on its volatile field that mentions n(), and it should name componentManager() instead.

Anything else in the project that calls n() on these classes, or checks for c_2, must move to the new names. That still needs a search. Whether the j4 helpers become unused after this also needs a look. A test should check three things. inject() runs only once across both onAttach overloads. generatedComponent() returns the same object on repeated calls. A second attach to a different activity still fails with the same message.